The select screen's payment-details emitter does not line up with the payment API and the view model's methods flow. It builds a state type the flow no longer takes and reads methods and settings as properties. It should emit the payment's visible methods and settings in the shape the screen consumes, so the screen compiles and shows the right list.

Right now PaymentDetailsEmitter emits the current payment on viewModel.paymentFlow. It then pushes a PaymentMethodsState made from PaymentMethodHelpers.visibleMethods(payment.paymentMethods) and payment.paymentSettings. The view model's paymentMethodsFlow is typed on PaymentMethodsInfo, and PaymentFacade.PaymentProcess exposes getPaymentMethods() and getPaymentSettings() as functions, so this code no longer fits either side. I build PaymentMethodsInfo instead, call the getters, and import PaymentFacade and PaymentMethodsInfo from the unnamed package. I keep the filtering to visible methods and pass settings through unchanged, as the existing comment says.

PreloadedPaymentInitializer gets the same treatment, and the view model's refreshPaymentDetails already emits this shape. I considered turning the emitter into a call to refreshPaymentDetails. I am leaving it standalone, though, because it emits for the payment it was given, not whatever the view model currently holds. A test should give a fake PaymentProcess a list of methods. It should then check that paymentMethodsFlow replays only the visible ones, together with the settings exactly as supplied.